The complication area class tests for the "system complication" widget type with a bare literal `8` in several places: when deciding whether the area needs defining, in permission checks, in click handling, when rendering, in Samsung data cleanup, and when deciding if the area is empty. The widget cycling code also compares against a raw SDK level `24`. These unexplained numbers are hard to read and easy to get out of step if the widget type numbering changes. Replace them with the existing named values so every check says what it means. Behaviour must stay exactly the same.

Right now `InteractiveAreaComplication` decides whether it is showing a real system complication by calling `isType(8)`. That check appears in `shouldDefineComplication`, `hasNoPerm`, `executeInteractivity`, `initVisualContent`, `sanitizeComplicationData` and `isNone`. `getNext` compares the wrapped widget against `8` as well, and skips it when `Build.VERSION.SDK_INT < 24`. Each of these branches handles complication data differently from the other widget types. Someone reading the class has to know that `8` means the complication widget and that `24` is the Nougat API level.

The type numbering is owned by `BaseConfig`, which already supplies `getWidgetIndex`, `getWrappedWidget` and `getWidgetsCount`. It probably already defines a named constant for the complication widget type, `WIDGET_TYPE_COMPLICATION`. I need to confirm it exists and that its value really is 8 before relying on it. No other file has to change, so the constant must already be there. I will use it in all seven places rather than add a private constant to this class. A local copy would be one more place to keep in sync, and keeping the two in sync is the problem I am trying to remove. For the SDK check I will use `Build.VERSION_CODES.N`, which is the platform's name for API 24. That keeps the comparison strict `<`, exactly as it is now.

The risk is that I miss one occurrence or change the meaning of a condition, so I will keep every expression's shape the same. In `getNext` the skip logic stays as it is: it increments `next` and takes the wrapped widget at `next % getWidgetsCount()`. It still skips only one slot, and it does not check again whether the new slot is also unavailable. That is current behaviour and not something this cleanup should touch. In `sanitizeComplicationData` the Samsung Galaxy Watch guard and the null checks on `mRawComplicationData` and `mComplicationProviderInfo` keep their order, so short-circuit evaluation works as before. I should also search the rest of the class for other `8` literals that mean the complication type, such as switch cases or type comparisons, so no mix of styles is left. I must not replace an unrelated `8`, for example a size or padding value.

Nothing else has to change. Since the constant's value matches the literal, the compiled behaviour should be the same: every `isType` call still receives the same integer.

A test should confirm that the results do not change. With the area set to the complication type, `shouldDefineComplication` must return true when the data is null or `TYPE_NOT_CONFIGURED`. `hasNoPerm` must be true for `TYPE_NO_PERMISSION`. `isNone` must be true for `TYPE_EMPTY`. Separately, `getNext` must skip the complication slot when the SDK is below `N` and include it at `N` or above. A simple assertion that `BaseConfig.WIDGET_TYPE_COMPLICATION` equals 8 would also catch any later renumbering that could change saved configurations.